The genre grid adapter (CategoryAdapter) refers to its live data, image loading, cache setting, genre model and player config through names and packages that no longer match the rest of the app. Sibling code such as DiscoverAdapter and the UI observers already use the standard lifecycle, image-loading and paging types and the shared Genre model. The category adapter should use the same types so it builds against them and passes the same genre objects around. Its visible behaviour should not change: the same image, cached on disk in full, click action 10, and fixed 12-unit spacing and padding.

Today CategoryAdapter imports a live-data class with the unclear name n0_2, plus CacheStrategy from a caching package, ImageLoader from an imaging package, GenreItem from genres and ListItemModel from a listing package. Other files moving in step now use MutableLiveData, Glide, DiskCacheStrategy, androidx.paging.PagedList and genres.Genre. Left alone, this adapter no longer lines up with them, and a List<GenreItem> cannot take the Genre lists the rest of the code now produces. The fix is a type change: items becomes List<Genre>, titleData becomes a MutableLiveData<String>, config and its builder become PagedList.PlayerConfig, and the bind call goes through Glide.with(context) with DiskCacheStrategy.ALL.

I could keep the old names as thin wrappers that forward to the real types. The neighbouring adapters use the real types directly, so wrappers would only add a second vocabulary. The nesting of PlayerConfig under PagedList is unclear to me, but DiscoverAdapter builds its card insets the same way, so I follow it here rather than inventing a different home for it. The load chain in this file still uses short calls (.j(), .M(), .l(), .h(), .K()), while DiscoverAdapter spells out asBitmap, load, centerCrop, diskCache and into. I still need to check that these short calls resolve on the new request type. The comment above the call still says CacheStrategy.ALL and should probably be updated to match.

Nothing about ordering changes: items and context must still be set before the first bind, and neither is null-checked. Any callers that assign items, read titleData or pass GenreItem values still need a look, and the other files not yet updated still need the same change. A test should bind a tile from a Genre list and confirm that it requests the genre's image with the ALL disk cache, that the card click uses an ActionClickListener4 with code 10 and the bound item, and that the config has the menu hidden and 12 for spacing and padding.